Two comments in the recorder view name helper methods by short, unclear names that do not match the methods the code calls. Readers cannot tell which storage check or which mic-view call the comments mean. The comments should name the real methods.

The doc comment on startRecord says the method returns before any view change or listener call when FileTools.b() is false. A later comment says each fresh data object is handed to micView.r. The code just below that comment already calls micView.startRecord(soundData), so the second reference is plainly stale. The FileTools storage check is probably being given the descriptive name isStorageAvailable in another file. I still need to check that the guard at the top of startRecord calls it by that name, so the comment matches the call.

I am keeping both comments instead of deleting them, because they record real invariants. One is that the early return leaves nothing to undo. The other is that createSoundData runs before every micView.startRecord call. I only change the names and keep the wording of those guarantees. Behaviour does not change. The only check needed is that the guard at the top of startRecord calls the renamed FileTools method.